The impact-shake "kind" values are bare numbers. The server sends (byte) 0 for a gravity landing and (byte) 1 for a flight crash, and the client switch matches on literal 0 and 1. Both sides should share one named definition so they cannot drift apart silently.

Right now TardisImpactShakeEffects broadcasts `(byte) 0` for a gravity landing and `(byte) 1` for a flight crash. TardisImpactShake switches on `case 0` and `case 1` to pick the pitch and roll biases. Only a comment ties the numbers to their meaning. If one side changes or a new kind is added, the other side quietly falls through to no bias. The payload class is the natural owner of this wire vocabulary, so I'm referencing constants on TardisImpactShakePayload (KIND_GRAVITY_LAND, KIND_IMPACT_WALL) from both places. I'm choosing this over an enum because the field is sent as a byte. An enum would need ordinal handling in the codec.

The constants have to be compile-time constants so they are legal as switch case labels. They also have to be typed so they pass straight into the `byte kind` parameter of broadcast. I need to check that the payload declares them as static final bytes with values 0 and 1 so behaviour does not change. A test should pin both values and confirm each kind still produces its existing biases.